Several binding classes, including LayoutBottomsheetRecyclerviewSearchBindingImpl, have lines that run past the project's maximum line length. The offenders are the class Javadoc summary, the public constructor's call to ViewDataBinding.mapBindings, and the private constructor's signature. These lines trip the line-length style check and are awkward to read in review. They should fit the limit, and behaviour should stay exactly as it is.

Right now LayoutBottomsheetRecyclerviewSearchBindingImpl puts its one-sentence Javadoc on a single long line. Its public constructor forwards bindingComponent, root and the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) in one statement. The private constructor declares all three parameters on one line. Each of these runs past the limit. The class name is long, so even the public constructor's own signature overflows here. That differs from sibling classes such as BroadOfferBindingImpl or RvViewContactsBindingImpl, where only the Javadoc, the mapBindings call and the private signature need wrapping.

I'm only reflowing text. The Javadoc is split at a word boundary. Argument lists break after a comma, and the continuation lines carry the usual eight-space continuation indent. The super call's existing leading-comma layout stays untouched. I'm not renaming anything or extracting a local for the mapBindings result. Either would change more than formatting, and the sibling binding classes get the same plain wrapping, so staying mechanical keeps them consistent. The same treatment goes across the other binding classes with over-long lines, which probably includes files beyond the ones I touch first. Nothing should change at runtime. The checks I'd rely on are the line-length lint passing and the existing binding and inflation tests still passing.